The facility details test stops at checking that the tags panel is visible. It never covers collapsing it. A user can tap the handle of the expandable tags panel to hide the tag chips and tap it again to show them. That toggle needs test coverage so it doesn't silently break.

Right now the details test reads the chips in the tags container. It checks that "Hand wash" and "Wax polish" are the first two children and that R.id.tagsPanel is VISIBLE. Then it moves on to the rating and address. The collapse behaviour of R.id.expandableTagsPanel is never exercised, so a regression in the click handler would pass unnoticed. I'll take the panel's first child as the handle, since that is probably where the click listener sits. It's worth a look at the layout to confirm that. Clicking it with performClick is more direct than a synthetic touch, and it goes through the same listener.

The test should pin down both directions. One click should make the tags view GONE, not INVISIBLE, because GONE also frees the layout space. A second click should bring it back to VISIBLE. Checking both states catches a handler that only ever hides. The assertions stay on the same tags view that held the chips. After the second click the view is expanded again, so the later checks on rating and address run against the view in its expanded state.